The climate schedule screen no longer builds because the adapter and its caller still read `isEnabled` on a climate schedule, and the model now exposes `enabled` instead. The enabled toggle in each row needs to show and react to the schedule's real state again.

In the adapter's bind code, the row's `enabledSwitch` takes its checked state from `climateSchedule.isEnabled`. The click handler also checks `isEnabled == false` to decide whether to turn the switch back off. That happens for a one-time schedule (empty `repeatDays`) whose `startDate` is before now. The schedule model now calls this property `enabled`, so both reads break. I am renaming the two reads to `enabled` and keeping the logic as it is. The comparison `== false` stays, so a null value would still not count as disabled. That is worth a quick check against the model's type.

The list fragment has to change with this. It reads `it.isEnabled` in its `onToggle` lambda. It also passes the adapter's arguments by the names `onRowClick` and `onToggle`, and it passes the list without a cast to `MutableList<ClimateSchedule>`. A test should confirm two things. First, the switch reflects `enabled` when a row is bound. Second, tapping a disabled past one-time schedule leaves the switch unchecked.